When a quotation update event arrives without a "stock" array, the quotation screen can crash while filling the shared cost map, before today's return, total and position labels are set. Such payloads should be tolerated, and the labels should still update.

Today the handler in QuotationNewFragment reads event.pinfo as a JSONObject and pulls "stock" with optJSONArray. It then calls paserCostData on the result without checking it. The existing comment even says a non-null array is expected. optJSONArray returns null when the key is missing or is not an array, so paserCostData probably dereferences null. That aborts the handler before setTextView runs for today and total, and before the position label is set.

I'll guard the call with a null check rather than make paserCostData null-tolerant, since that helper may have other callers whose behaviour I don't want to alter. The cost map is simply left as it was when "stock" is absent. The same unguarded pattern exists in the two QuotationFragment handlers, so they get the same guard. A test should feed a payload lacking "stock" and assert no crash and correct label text.